The fingerprint/ID-card test keeps its own private helper for opening a read-only list from the device settings screen. The mobile-keys test repeats the same open-and-close steps by hand. The helper should be shared by every job test on the common base, so each read-only check is written once.

Right now JobFingerprintsCardsTest has a private readOnly(button, type, list). It opens DeviceSetActivity with an empty Intent, clicks the button, takes the next screen of the given type, reads its rows, and backs out twice. JobMobileKeysTest has its own readOnlyKeys() doing the open half for lookup_mkey, then calls h.back() twice inline. One case there also needs the opened screen left open so it can tap a row while offline. So I am splitting this in KeysJobsBase. One helper opens the screen and returns it. readOnly builds on it, reads the rows and closes both screens.

With readOnly living in the base, this file only needs its private copy deleted, along with the Intent and DeviceSetActivity imports that only that copy used. Its callers keep the same signature, so they should not need edits. The tests should still pin down the exact row text and leave the stack back at ControlActivity, so the two back() calls must stay inside readOnly.